In the display order list, a row whose equipment has no image URL can briefly or permanently show another equipment's photo when rows are recycled during scrolling. Rows without an image should always show the grey placeholder logo, so users don't see misleading pictures.

Right now `loadImage` in `DisplayOrderViewHolder` takes two paths. For a non-empty URL it starts a Glide request into `binding.equipmentImage`, center-cropped, with `R.drawable.ur_logo_small_grey` as placeholder. For an empty URL it sets that logo directly with `setImageDrawable` and never touches Glide. The problem is recycling. If a holder last bound an item with a URL and that request is still pending, the pending request still belongs to the view. Our manual drawable is then overwritten by the late result, and the row shows the wrong photo.

The fix is to call `Glide.with(itemView).clear(binding.equipmentImage)` before setting the logo in the empty branch. That cancels any in-flight request and frees its resource. Another option is to load a null model with the placeholder through Glide. Clearing explicitly keeps the existing direct-drawable code and its intent clear. I also update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the logo stays.